The four adapters in the bill module's assets screens each keep their own copy of the same plumbing. That plumbing covers holding a context, a copied item list and a click listener, appending items, clearing, reporting the item count, and wiring a row click that hands the clicked row's item to the listener. The copies have already drifted. The main assets list skips the null check on its listener, and only some adapters can replace or clear their data. The shared behaviour should live in one place so the adapters act alike and future fixes land once.

AssetsAdapter3, the asset picker for AssetsSelectActivity, holds a private context, an ArrayList copy of the incoming items and a c<AssetsModel> listener. Its a() appends items and its c() clears them. In onBindViewHolder it attaches a fresh OnClickListener to itemView. That listener reads the holder from the view's tag, gets its adapter position, and calls clickListener.a with the item when the listener is non-null and the position is not NO_POSITION. AssetsAddListAdapter has the same code almost word for word. AssetsAdapter does the same in onCreateViewHolder but never checks for a null listener. AssetsAdapter2 has no listener but duplicates setData, clear and getItemCount.

I'll pull this into an abstract generic base, AssetsBaseAdapter<T, VH>. It keeps protected context, list and clickListener fields. It takes over the null-tolerant copying constructor, a(), setData (which copies, since callers may pass the same list again), clear(), getItemCount() and a setItemClick(View) helper carrying the guarded click logic. The fields have to be protected because subclasses still read list and context when binding. A composition helper would also work, but all four classes already extend RecyclerView.Adapter, so a shared superclass is the smallest step. The method names a() and c() are odd, but callers use them. In AssetsAdapter3 I keep c() and have it delegate to clear(), and I keep a() by inheriting it.

The tag lookup in setItemClick still assumes itemView's tag is its holder. Each adapter's view-holder setup needs checking to make sure it still sets that tag. AssetsAdapter now gets the null guard and also tolerates a null initial list. A test should cover several things: a click passes the right position and item, a click at NO_POSITION is ignored, and a null listener does not crash. It should also check that a() with null leaves the list unchanged and that c() empties it and reports zero items.